The schema code for channel categories, channels and the channel detail view calls single-letter helpers (w.a, w.b). Their names say nothing, and w.a is overloaded for both tables and triggers. The calls should say plainly what they do, so the table, trigger and view setup can be read and checked without digging into the helper class.

Right now ChannelCategory's createTable builds the column DDL and hands it to w.a(db, TABLE_NAME, ddl). It then calls w.a again with six arguments to create the TRIGGER_FK_DEL "before delete" trigger, which removes a category's channels first. The only thing telling those two calls apart is their arity. Channel has the same pattern with its TRIGGER_FK_UPDATE trigger. ChannelDetailView uses w.b for both creating and dropping its view. I'm moving these callers onto a helper class with intention-revealing names: createTable, createTrigger, createView, dropView. Each one is a thin wrapper over execSQL using "IF NOT EXISTS" or "IF EXISTS".

The argument order stays exactly as it is: db, table, name, when, tail, body. That makes the swap mechanical and the risk low. The one edge case is that createTrigger appends "; END" after the body, so the body must remain a single statement without its own semicolon. The existing bodies probably already satisfy that, but it is worth a look. Other users of w need checking too. A test should open an in-memory database, run the category and channel createTable methods, then confirm that deleting a category still removes its channels.